The recharge dialog builds its page URL by pasting the app id, user id, session id, username and user type into the query string exactly as given. A username with spaces, an ampersand, an equals sign or non-ASCII characters breaks the query or changes other parameters. These values should be percent-encoded so the recharge page receives them intact.

Right now `setData` appends each caller-supplied value straight into a `StringBuffer` after `URL_HOST`. The comment even says nothing is encoded. So any reserved character in a value leaks into the URL structure. For example, an `&` in `username` starts a new parameter, and a `#` cuts off the rest of the query. Usernames are the likeliest source, but session ids and user ids can carry `+` or `/` too. I want to run each of the five values through `Uri.encode` as it is appended. That covers the app id in both cases, the caller's value and the `NGameDefinition.getNGameAppID` fallback. `Uri.encode` fits better than `URLEncoder` because it encodes spaces as `%20` rather than `+`, and it needs no charset exception handling. The query order stays the same. So do `lang` and the optional `way=mycard`, and I leave `lang` unencoded because it is a value we control.

`Uri.encode(null)` returns null, and `StringBuffer` appends that as "null", so null inputs behave as before. The file probably needs an `android.net.Uri` import. I also need to update the comment describing the query. A test should check that a username containing a space, `&`, `=` and a non-ASCII character comes through as one correctly percent-encoded `username` parameter, and that plain alphanumeric values are unchanged.